On the coupon screen (MyBonusActivity), a reload that returns no coupons leaves the earlier coupon rows on screen behind the empty layout. The list should show exactly what the latest reply contains, so stale coupons never appear once they are gone.

Right now, when the coupon reply arrives, mList takes the new data. But refreshAdapters() is called only inside the branch where mList is non-null and non-empty. In the else branch, the stored "coupon" count is reset to 0, and a separate check after the if/else makes mEmptyLayout visible. The adapter, though, is never told the data changed, so it keeps rendering the rows from the previous load. Moving refreshAdapters() out of the if/else, so it runs after the count is saved on every reply, fixes that. It also keeps the two preference writes as they are. I could instead clear the adapter only in the empty branch, but one unconditional call is simpler and matches the rest of the handler.

The edge case is a null mList. refreshAdapters() will now run with a null list, so I need to check that it and the adapter's count handle null without crashing. The same fix belongs in the paged list screens and in MyLikeActivity, where the refresh is skipped on an empty page. A test should load some coupons, then load an empty reply. It should assert that the adapter shows zero rows, the empty layout is visible, and "coupon" is 0.